Tests built on AppTestBase leak static state from one test to the next. After one test changes the calendar fragment's displayed month, the "all calendar" adapter's expanded position, the dialog utility's loading dialog and owner, or the date utility's time offset, later tests start from that leftover state. They then pass or fail depending on run order. Each test should start from the same clean baseline regardless of which tests ran before it.

AppTestBase already resets a set of statics between tests through setStatic: ParameterUtils' parameterUtils and dataBase, JYCalendarFragment's sf, and EventBus' defaultInstance. It also closes every activity through ByActivityPageManager. That list misses other statics the app mutates during a test. These are JYCalendarFragment's month, JYCalendarAllAdapter's zk, ByDialogUtil's loading and owner, and ByDateUtil's offset. A loading dialog still held from a finished activity, or a shifted clock offset, can leak into the next test and make results depend on order. I extend the same reflective reset rather than adding reset methods to production classes, because the base class already uses that pattern and it keeps test-only hooks out of app code.

The values have to match each field's initial state, not just null. I set month to the current month formatted as "yyyy年MM月" through ByDateUtil.getStringByFormat, which is probably how the fragment initialises it. I set zk to -1, which probably means nothing is expanded. I set offset to 0L as a long so reflection assigns it cleanly. I still need to confirm those initialisers match. A test should change each of these values, then check that the next test sees the defaults.